The QR code saving utility can crash or write a broken image when the encoded matrix is not exactly the requested width on both sides. The pixel buffer and the saved bitmap should always match the real size of the generated QR code.

Right now the pixel array is allocated as width * width, where width is the requested size. The loops that fill it run over qrWidth and qrHeight, which come from the bitMatrix, and Bitmap.createBitmap is then given width by width. Whenever the encoder returns a matrix whose dimensions differ from the requested width, or a non-square one, these disagree. If the matrix is larger, writes can run past the end of the array. If it is smaller, the bitmap is built from a buffer that does not describe the QR code, so the saved JPEG is probably wrong.

The fix is to make the matrix the single source of truth. I size the array as qrWidth * qrHeight and create the bitmap with qrWidth and qrHeight. Forcing the matrix to match the requested width would mean rescaling, which is more work than this needs. The index arithmetic inside the loop still needs a look to confirm that its row stride uses the matrix dimension and not width. A test should encode with a size the encoder adjusts, and with a non-square size. It should check that no exception is thrown and that the output image dimensions equal the bitMatrix dimensions.